The price filter's slider on the product screen (app.checkout.ProductScreenAction) does nothing when moved. The picked price range never reaches the filter state, so the list isn't narrowed and the slider doesn't reflect the user's choice. Moving the slider should pass the new range to its setter, the same way a picked option or a text field's text already does.

The dispatch in I_2's switch already has a shared path for kinds 9 and 11. That path casts target to Function1 and invokes it with arg, which hands the new value to the setter. It serves the review comment text field and the shippers-advice retry option. The price filter's slider callback is built with kind 5, and no case handles 5 among the lines I can see. So a slider move probably falls through to whatever the switch does with unknown kinds, and the setter is never called. The callback has the same form as the other two: target is a setter and arg is the new value. The simplest correct fix is to make 5 a fall-through label on the existing 9/11 branch, rather than writing a separate case with the same body or adding a new lambda class. I'll update the class doc and the inline comment so they list kind 5 as a price range. I should still check ProductScreenAction to confirm it builds I_2 with kind 5, and that its target really is a Function1 setter.

A test should build I_2 with kind 5 and a recording Function1, then invoke it with a range value. It should assert that the setter receives that same object and that the result is Unit.INSTANCE. It should also confirm that kinds 9 and 11 still work.